The provider classes in ResponseGetOur are built on the project's own Atom base and readUint interface, not the standard Kotlin function types. So they cannot be passed straight to code that expects Kotlin lambdas, and readers must look up two unclear names. They should be ordinary Kotlin zero-argument functions.

Right now ResponseGetOur$DelegatingProvider extends Atom, implements readUint and holds a readUint delegate. Its invoke() calls the delegate and casts the result to BACK_CAMERA. It sits alongside FragmentProvider, ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider, and all of them are wired into the lazy owner and view model setup in the ResponseGetOur constructor. Every one of them is really a no-argument function, so I switch the base to kotlin.jvm.internal.Lambda with Function0. I keep super(0), since that arity matches Function0. I also retype the delegate field and the constructor parameter as Function0, and I leave the invoke body and its cast as they are.

Changing only this class would break the casts at the call sites. So the sibling providers, the constructor casts in ResponseGetOur, and the same pattern in RequestGetStarTalkList all move to Function0, and the observers handed to the observer adapters move to Function1. I should check that isNarrowBandValidFrameType.write and setMirroredImpl.IconCompatParcelizer accept Function0. A test should confirm that the resolved view model owner is still the fragment itself.